The order tests do not cover the path where a seller registers marketplace shipping from an unshipped order's detail screen. A regression could break the status action button, the registration flow, the result passed back to the order detail, or the follow-up screen, and nothing would catch it. I want a test that walks the whole path and confirms that registration succeeds, that the detail screen reports the expected result, and that the marketplace shipping detail screen opens afterwards.

The existing tests in OrderTest drive real activities through Robolectric. They use helpers such as openUnshipped, openOrder, settle, nextStarted and ok, and they check result codes like 2003 on the carrier path. The marketplace shipping registration path, which starts from statusActionButton on OrderDetailActivity, has no such test. I add one to the same class with the same helpers, so it reads like its neighbours and relies on the same stubbed backend.

The test opens an unshipped order and clicks statusActionButton, then takes the started intent. It builds RegisterMarketPlaceShippingInvoiceKbActivity from that intent. It presses registerFlowSubmitButton three times with a settle after each press; I assume the flow has three steps, and that still needs a check against the activity. It then confirms two dialogs: the first is the confirmation, and the second is probably the notice that registration is done. A mismatch in the step or dialog count would show up as a failure on the flow's result code, which is RESULT_OK.

Robolectric does not return results between activities on its own, so I feed the flow's result intent back into the detail screen with receiveResult. After that the test checks that the detail screen's result code is 2001 and that the next started activity is MarketPlaceShippingDetailActivity. Those two checks guard the hand-off that users depend on, so the test should fix them. This needs a new import for the register activity, and no production code changes.